Several helpers in the Converter class use local variable and parameter names that don't match what they hold. Examples: `addBMPImageHeader` takes a value called `paperWidth` that it writes as the BMP file size. The padding helpers count string lengths in variables called `nameLength` and `payCodeLength`. The trim helpers call the character to strip `position`. Other locals are `bYte` and `isvisiable`. These names mislead anyone reading or calling the code. I want the names to say what each value is, with no change to behaviour or to any method's name or argument order.

Right now `addBMPImageHeader(int paperWidth)` builds a 14-byte header. It starts with 0x42, 0x4D and has 54 at offset 10. It writes the argument little-endian into bytes 2 through 5. In a BMP header those four bytes are the file size, so the parameter is a file size. Anyone who trusts the name `paperWidth` might pass a printer width and get a broken bitmap. This is the most misleading name here, and I rename it to `fileSize`.

The padding helpers show the same problem in a smaller way. `padCenter` stores the lengths of `paddedLeftString` and `paddedRightString` in `nameLength` and `payCodeLength`. Those names probably come from one old call site that printed a name and a pay code, but the method is general. They become `leftLength` and `rightLength`. In `padLeft` and `padRight` the single length is called `nameLength`, which I change to `textLength`. The arithmetic stays exactly the same: the loops still run `len - (...)` times, and the `<= len` guard still decides between padding and returning the plain concatenation or the input string.

In `trimLeft` and `trimRight` the `char` parameter is named `position`, but it is compared against characters and is never used as an index. The real index variable is already `pos`, so the name `position` invites confusion with it. I rename the parameter to `trimChar`. The remaining changes are cosmetic: `bYte` becomes `bytes`, `bis` and `bii` become `in` and `buffered` in `BitmapToBytes`, and `isvisiable` becomes `visible` in `anyVisibleCharacter`.

I considered renaming the methods as well, or changing `addBMPImageHeader` to compute the size itself. I'm not doing either. Method names and signatures are what callers depend on. Java parameter and local names are not part of the binary or source contract, so renaming them cannot break any caller. Keeping the change to names only keeps it purely a readability change. I am also leaving the existing quirks alone. `BitmapToBytes` reads only what `available()` reports and swallows the IOException. `padLeft` appends and `padRight` prepends, which runs opposite to what the names suggest. The comments already describe these behaviours, and changing them would be a separate decision.

Because only identifiers change, no other file needs edits. I still want to check that no new name shadows a field of the class or clashes with another local in the same method. `in` and `bytes` are the likeliest candidates for that. The code should compile exactly as before.

Tests should pin down behaviour so the rename is shown to be neutral. For `addBMPImageHeader`, a value such as 0x01020304 should land as 04, 03, 02, 01 in bytes 2 to 5, with the rest of the header fixed. For `padCenter`, one case should fill the gap and one should have combined lengths over `len`, which only concatenates. `padLeft` and `padRight` need inputs both shorter and longer than `len`. For `trimLeft` and `trimRight`, I want leading and trailing runs, a string made entirely of the trim character, and an empty input. `anyVisibleCharacter` should return false for bytes at or below 0x20 and for negative bytes.